The activities still look up their resources through a set of wrapper classes under ak.im.res: IdRes2, LayoutRes, StringRes, ColorRes and DrawableRes. They should use the project's generated R class directly, as R.id, R.layout, R.string, R.color and R.drawable. The wrapper layer adds an extra indirection for every view ID, layout, string, colour and drawable. It keeps the screens out of step with normal Android resource handling and makes the code harder to read and maintain. The system settings screen should reference its resources the standard way, like the other activities being migrated. It must behave exactly as it does today.

Right now the system settings activity imports five classes from ak.im.res: ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes. Every resource access goes through them. These include the title back view and the font size row, the language layout, the settings and save views, and each language row with its check icon. They also cover the layout passed to setContentView, the head view's background colours, the title selectors, and the two title strings that setLanEditMode switches between. The class behaves correctly. The problem is only how it names its resources.

The need comes from a wider cleanup. The same import block and the same wrapper constants appear in other activities, among them the search activity, the chat settings activity and the channel info activity. All of them are moving to a single import of ak.im.R. Doing this file the same way keeps the codebase consistent. Otherwise some screens would use the wrappers and others R, and the wrapper classes could probably never be retired.

I considered a smaller step: keep the wrapper imports and switch only some references, or leave the wrappers as aliases. That would leave two ways to name the same resource inside one file. So I replace every wrapper reference in this activity, and its five imports, with the matching R nested class. IdRes2 maps to R.id, LayoutRes to R.layout, StringRes to R.string, ColorRes to R.color and DrawableRes to R.drawable. Each resource name stays the same, for example tv_title_back, lan_vn_icon, activity_system_settings, sec_title_unpress, unsec_title_selector, multilingual_title and sys_setting. Other imports such as ApiObserver and Observable stay.

The logic must not move at all. initLanguageList still fills lanIconViews slots 0 through 4. The vn row is still hidden outside the "enterprise" flavor while its listener and icon are still wired. chosenLan is still loaded before setLanEditMode(false). The security check in updateTitleStyle still chooses between the sec_ and unsec_ colour and drawable pairs. The one thing I have to confirm is that each wrapper constant resolved to the resource with the same name in R. If a wrapper held a different ID, or had a name that differs from the R entry, the swap would quietly change behaviour. I still need to check the wrapper definitions before I trust a one-to-one mapping. If any wrapper name has no R entry, the build will fail, which is the good outcome here.

Beyond this file, the remaining activities that import the ak.im.res wrappers need the same treatment. Once nothing references them, the wrapper classes can probably be deleted, but that depends on a project-wide search. ActionConstants and BroadcastHelper in the same package are not resource wrappers, and they stay where other files use them.

For verification, compiling is the main check, since R references are checked when the code is built. A simple instrumented or UI test should then cover a few things. The settings screen should inflate activity_system_settings and show the font size and language rows with the sys_setting title. Entering language edit mode should show multilingual_title and exactly one visible check icon, the one for the stored chosen language. The vn row should be hidden unless the flavor is enterprise. Checking the title background in both the security and non-security states would confirm the colour and drawable mappings.